The Deep Dark fog mode a player saves in the Accessibility options is ignored after a restart. Fog stays in the flash-in default until the player opens the Accessibility screen. The saved choice should take effect as soon as the player joins a world, with no trip through the options menu, so the setting actually persists.

The fog handler reads `DeepDarkFogAccessibilityOption.currentMode` every tick. That field starts at `DeepDarkFogMode.FLASH_IN`, and going by its doc comment it is only synced from `DeepDarkFogOptionConfig.FOG_MODE` once the Accessibility screen is first opened. So anyone who saved FADE_IN, or any other mode, gets flash-in fog on every new session until they happen to visit that screen. The config comment even leans on the two defaults matching, which hides the gap for default users.

I'll subscribe to `ClientPlayerNetworkEvent.LoggingIn` on the same Forge-bus client subscriber and copy `FOG_MODE.get()` into `currentMode` there. Login comes after the client config has loaded and before any Deep Dark tick matters. Loading in a static initializer instead would risk reading the spec before it is populated. The screen path should probably keep refreshing the value too. I'll update the doc comment and the config comment to match. For the test, the harness needs a login hook that fires this event, and it should check that a FADE_IN config set before joining yields no fog after walking into the Deep Dark. It should also confirm the cave ambience stays silent.